The program API depends on the media player library's URL helper only to encode the channel name and summary sent when creating a program. The core API should encode these values itself, as UTF-8, so it no longer needs that media library.

Right now `ProgramAPI` imports `UrlUtil` from `android.pplive.media.util`. It calls `UrlUtil.encode` on the title and intro before putting them into `channelname` and `channelsummary`, and it does this only when `StringUtil.isEmpty` says they are non-empty. That ties a plain REST call to a media package. I would rather not inline `URLEncoder` here, because then this method would have to handle the checked `UnsupportedEncodingException` itself. I will add a small encode helper in our own util package and point both calls at it. UTF-8 is always supported, so the helper can wrap that exception in an `IllegalStateException`. The file also needs an import for the new helper. Other callers of the media `UrlUtil` probably need the same switch.

The empty check still guards null input. `URLEncoder` form-encodes, so spaces become '+'. I still need to confirm that the server accepts this and that the old helper behaved the same way. I also need to check that the request builder does not encode these params a second time. A test should encode a non-ASCII title containing spaces. It should then check the result for UTF-8 percent escapes and '+' in place of each space.